In the attachments list, when a row is recycled for a different file while an earlier file is still downloading, the row's progress bar keeps showing the old file's download. It can appear, update, or vanish under the wrong file name. Download progress should only ever be drawn on a row that actually shows the file being downloaded. A recycled row should show none of the old download.

Right now FileListFragment handles TopicFileLoadProgressed, TopicFileLoadSucceeded and TopicFileLoadFailed by checking only whether the file carries a "file_progressbar_" + url tag. If it does, it fetches that ProgressBar and changes it on the UI thread. The adapter puts the tag on each file when its row is bound. A recycled row's single bar then gets registered on the new file, but the old file still holds a reference to that same bar. Events for the old download therefore keep driving a view that now belongs to another file.

I'll have the bar record which file it currently shows, using the view's own tag. In FilesListAdapter, binding a row hides the bar when its tag is a different file and then sets the tag to the current file. In the fragment, one small helper requires the file's registered bar to have getTag() == file before any of the three handlers touch it. I considered removing the stale tag from the old file when the row is rebound, but the adapter doesn't know which file the row held before without this same bookkeeping. Checking identity at use time also handles events that arrive late, off the UI thread. A test should bind a row to one file, rebind it to another while the first is downloading, and check that the bar stays hidden and never updates.